The Hilt base classes for our fragments, such as the one behind AddEditTelroRaFragment and the settings editors, depend on project-local helpers. They use them for the onAttach state check, the default ViewModel factory and the parent-context flag. Those helpers sit outside Hilt, so our fragments can drift from what the Hilt runtime expects, and they tie the base classes to utility packages we would like to stop carrying. Every Hilt fragment base should rely on the Hilt runtime directly for these three behaviours. Fragment behaviour should otherwise stay the same, including the error text.

Right now the base class does three things through local helpers. The first is in `initializeContext`. It wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` only while `contextWrapper` is null. It sets `parentContextAvailable` from `ContextUtils.isContextAvailable`. The second is `getDefaultViewModelProviderFactory`, which returns whatever `HiltViewModelFactoryHelper.createFactory` builds around the superclass factory. The third is `onAttach(Activity)`, which calls `AppUtils.checkState`. That check requires the cached wrapper to be null or to resolve via `FragmentComponentManager.findActivity` to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

These helpers probably just forward to Hilt, but I can't rely on that, and each one is a place where our behaviour can quietly diverge. I'll call the Hilt runtime directly instead. `Preconditions.checkState` handles the retained-fragment check, with the same condition and message. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` builds the factory, so `@HiltViewModel` resolution follows Hilt's rules. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `parentContextAvailable`. That last one is the subtle swap. The field's value now comes from Hilt's get-context flag rather than a local availability test. I need to confirm that `getContext` in this class still reads the field the way Hilt intends for the enabled and disabled cases.

Swapping only the imports and call sites keeps the rest unchanged. The wrapper is still created once, and `initializeContext` and `inject` still run after the check in `onAttach`. The same edit has to go into every Hilt fragment base. That includes at least the MacAddressEditor, PortEditor and AdvancedSettings bases alongside this one, and probably others. Afterwards I should check whether `AppUtils`, `HiltViewModelFactoryHelper` and `ContextUtils` still have callers, and remove them if not. The new imports also need the Hilt runtime artifact on the module's classpath, so the build files need a look.

Tests should pin four things. Attaching the same fragment instance to two different activities must still fail with that exact message. Reattaching to the same activity must succeed. A Hilt ViewModel obtained through the default factory must be injected correctly. `getContext` after detach must behave as Hilt's flag dictates, in both flag states.